After a circle post is published, the post activity still reads the server reply through the old response field names. The response model now exposes the payload as `attrs` and the text as `msg`. Publishing should again pick up the new post's id and show the server's points message or error text.

Right now, a successful publish (code 0) takes `postId` from `message.response.data`. It builds a `circle_list_model` and posts a `CircleNoteMsgEvent`. If `message.response.message` is non-empty it shows it as a credit toast, then finishes. On failure it shows `message.response.message` as a short toast. The response model has been reworked. Judging by the post-list fragment, a single-object payload now sits in `attrs`, a list payload in `domains`, and the text in `msg`. So this activity has to follow. A post reply carries one object, so `postId` comes from `attrs`, not `domains`.

I'm only renaming the fields and keeping the flow as it is. The success path still assumes `postId` is present and calls `toString()` on it directly. I'm not adding a `has` check the way the fragment does for `id`. An empty `msg` is already skipped by the `TextUtils.isEmpty` guard. A test should check that a code 0 reply with `attrs.postId` sends the event with that id. It should also check that a failure reply's `msg` ends up in the toast.